Saving a new metal class entry crashes when no material has been picked, because the code falls back to reading the material fields of the record being edited, and in add mode there is no such record. Saving should work without a crash whether or not an existing record is being edited.

When building the request map, the code takes the material identity fields (material_name, material_id, material_type, material_condition, material_type_sub) from currentVarietyRealVO if a material was picked. Otherwise it falls through to an unconditional else branch that reads them from metalClassVO. That object is the record being edited, so when the fragment is adding rather than editing it is probably null, and the getter calls throw a null pointer exception.

My fix is to turn that else into an else-if on metalClassVO being non-null, and to update the comment to say "if any". When neither object exists, the map simply has no material identity keys. I am not inventing default values, because what the server expects for missing keys still needs a look. A test should cover three cases: a picked material, editing with no pick, and adding with no pick. The last one must not crash.